In ColorHueActivity's transformImage, the bitmap that receives the color-filtered drawing and is then saved to disk has the vague name `b2`. That makes the method harder to follow. Give it a name that says it is the output image, with no change in behaviour.

Right now transformImage decodes the source file at mPicPath into `bmp` and creates a second ARGB_8888 bitmap of the same width and height called `b2`. It wraps `b2` in a Canvas and draws `bmp` onto it with a Paint whose ColorMatrixColorFilter uses colorMatrix. Then it passes `b2` to saveImage along with a fixed path under AppConstant.ROOT_DIR_QOOCAM_TEST_PRIVATE. The name `b2` says nothing about the bitmap's role. Next to `bmp` it reads like "another copy" rather than "the result".

I'm renaming it to `outputBitmap` everywhere it appears: where it is created, in the Canvas constructor, and in the saveImage call. The name `b2` is local to this method, so nothing outside it needs to change. No logic, config or path changes, so there are no new edge cases.